The mapper that turns loaded app-data request info into screen models still uses the old property names for the app icon, email and phone options, profile entries and field history. The screen contract and the new state assembler now expect `appIconUrl`, `address`, `number`, `kycStatus` and `suggestions`, and no longer have a cover image on profiles. The mapper should follow the renamed contract so the feature compiles and shows the same data.

The mapper builds `LoadedAppData` from `appInfo`, taking the profile image as the logo URL and turning an empty string into null. It maps profile emails into `EmailOption` and phone numbers into `PhoneOption`. It builds profile entries with id, name, avatar, a verification status from `kycStatus.toUiStatus()` and an explicit null cover image. Each requested field also carries its history. The contract and `LoadedAppData` are probably being renamed elsewhere, since the assembler reads `loaded.appIconUrl` and the view model now calls `getCurrentRequestedFields`. So these call sites must use the new parameter names. The values themselves stay the same: the logo is still `profileImage.ifEmpty { null }`, and `history.toPersistentList()` still feeds the new `suggestions` slot.

This is a straight rename with no change in behaviour, so I keep the mapping logic as it is. I drop `coverImageUrl = null` because the profile option probably no longer has that parameter. I still need to check that the `toRequestedFields` versus `getCurrentRequestedFields` naming matches what the view model passes to the assembler, and that composables reading the renamed properties are updated too. A mapper test should check three things: an empty profile image gives a null `appIconUrl`, emails and phones land in `address` and `number` with verification kept, and field history shows up as `suggestions`.